The simple interest screen's calculation code is hard to read and maintain. Local names are cryptic or misleading: the decimal separator sits in a variable called "dot" even in locales where it is a comma. The grouping separator has an unclear short name. The result-posting helper's name says nothing about what it does, and a value called "initial deposit" actually holds the total. One expression compares constant strings and can only ever produce zero. The code should say what it means, and the results the user sees must stay exactly the same.

Inside the click handler, the code reads the locale's decimal and grouping separators into `dot` and `virg`. It strips the grouping character from the initial value and the interest rate fields and turns the decimal character into a period before calling `toDouble()`. The name `dot` is wrong whenever the locale uses a comma for decimals, and `virg` does not say what it holds, so anyone reading the parsing chain has to trace back to see which separator is which. I'll rename them to `decimalMark` and `groupingMark`, and rename their char sources to match. The order of the `replace` and `trim` calls stays as it is, so parsing keeps the same behaviour in every locale.

The local function `whenCase()` fills `interestResult`, `simpleInterestTotal`, `simpleInterestIncome` and `simpleInterestAmountInvested`. Its name tells me nothing, and inside it `initialDeposit` is really `initialValueFormatted + interestResult`, the total. I'll call the function `showResult()` and the value `total`. The only call site, inside the non-empty text check where the period is not "0", has to be updated too. The `updateTexts = false` line and its comment after that call stay where they are.

In `makeCalculationObject()`, `finalValue` is built from `if (("" == "") || ("" == ".")) "0.00" else ""`. Both sides compare literals and the first is always true, so the value is always "0.00". It then goes through the digit-stripping regex and the division by 100 to give 0.0, which is passed as the second argument to `Calculation`. Keeping that dead conditional only hides the fact that the field is a fixed zero. I'll assign "0.00" directly. The name is harder. The second field probably represents a monthly contribution, which simple interest does not use, so I'll call the local `monthlyValue` and its parsed form `parsedMonthlyValue`. I still need to check the `Calculation` constructor to confirm that reading. The other locals get matching names: `iniVal` becomes `initialValueText`, `iniValue` becomes `parsedInitialValue`, and `months2` becomes `parsedMonthlyPeriod`.

One option would be to drop the parsed monthly value and pass 0.0 straight to the constructor. Another would be to pull the shared separator-stripping logic into one helper. I'll keep this pass to renames and the literal simplification. That keeps the constructor call parallel across its fields and makes the change easy to check as behaviour-preserving. Extracting a helper would change structure, which should be reviewed on its own.

For edge cases, "0.00" with non-digits removed is "000", which parses to 0.0, so the `isNaN` guard on it does nothing but is harmless. Empty strings or "." in the initial value field still fall back to "0.00". The rate and period fallbacks are untouched. The comment above `makeCalculationObject()` about placeholder text becoming zero is still accurate.

A test should pin down three things. First, for a given input in both a period-decimal and a comma-decimal locale, the four result fields show the same formatted total, income and invested amount as before. Second, `makeCalculationObject()` always returns 0.0 in the second field. Third, empty or "." initial values still produce 0.0.